Requests made through HttpRequestBase don't carry the headers set during preparation, such as "accept" and "connection: Keep-Alive". The exchange also opens a second connection. The request should go out on the one connection that was configured, so the headers the server receives match what was set.

Right now request sets the "accept" and "connection" properties on a connection and then calls executeRequest. But executeRequest calls createConnection again and sends method and body on that fresh object. So the configured connection is thrown away, its headers never reach the server, and every call asks for two connections. The doc comment on executeRequest even says it obtains its own connection, which is the root of the mismatch.

I want executeRequest to use the connection request already prepared. Passing it as a parameter would also work, but the executeRequest signature is probably used elsewhere. So I'll keep the connection in a private field, preparedConnection, assign it just before the call, read it inside executeRequest, and update the doc comment. The existing null check still returns "" if nothing was prepared. One caveat: the field keeps its value between calls, so a direct executeRequest call without request first would reuse an old connection. That is worth a look. A test should check that createConnection is called once per request and that the headers set there are present on the connection that sends.